The settings screen's composable holder doesn't do what its own documentation says. It is described as holding only the task card and the pinned cards, returning Unit, yet its switch still carries extra branches: a labelled settings button, the Look/Layout/Feel tiles, a tilt-mode picker, a toggle row, and a default branch that returns a Modifier. Meanwhile, the Privacy & backup page is built through a separate holder. The holder should cover only what it documents, plus the Privacy & backup page. Every case should return Unit, so the page's wiring can be understood from one place.

Right now SettingsScreenLambda is a Function3 whose behaviour is picked by a caseIndex byte fixed at construction. The class comment and the caseIndex doc promise two bodies: case 1 draws the task card, and any other value, including a negative byte, draws the pinned cards, both returning Unit. The switch doesn't match that. After the earlier branches it has case 4 (a settings button that checks for a blank label, null-checks the click handler and calls vh6.a.R), case 5 (the Look, Layout and Feel tiles), case 6 (the TILT/SHAKE/BOTH option picker), case 7 (delegating to renderToggleRow) and a default branch.

The default branch is the worst mismatch. It doesn't draw pinned cards at all. It consumes nq0.z, remembers an hz0 holder, and, when four conditions hold, launches an effect and wraps the incoming modifier with a draw lambda. Then it returns modifierCompanion, a Modifier rather than Unit. So a caseIndex outside the listed cases would give a Modifier to a caller expecting a composable content lambda.

I also want the Privacy & backup page in this holder. SettingsScreens.PrivacySection currently builds it with SettingsLambda((byte) 3) and its first through fourth fields. I'll switch that call site to SettingsScreenLambda((byte) 3), filling capturedFirst with the remembered coroutine scope, capturedSecond with the context, capturedThird with the settings repository and capturedFourth with the settings state. It still goes through rememberComposableLambda(-1636637518, …) into SectionComponents.settingsPage("Privacy & backup", …). The case 3 branch in the switch has to read those four fields with matching casts and in that order. A mismatch would only fail as a ClassCastException during composition.

I prefer removing the stray branches to documenting them. Keeping them would mean redefining what "any other caseIndex" means and accepting a branch whose return type differs from every other one. The doc's promise that an unknown byte falls back to the pinned cards is the better contract. With the extra cases gone, the class comment and caseIndex doc can be rewritten to name three bodies: task card (1), privacy & backup page (3) and pinned cards (2 and anything else). The inline comment above the switch gets the same update.

The real risk is callers. Anything that still constructs SettingsScreenLambda with bytes 4, 5, 6 or 7, or relies on the modifier-returning default, would quietly land on the pinned cards instead. I need to search the project for those constructions and make sure the settings button, the Look/Layout/Feel tiles, the tilt picker and the toggle row are built by whichever holder now owns them. It's probably the bodies referenced from SettingsScreenBodies, but that needs a look. I also need to check whether renderToggleRow is still called from anywhere once case 7 is gone. If it isn't, it's dead and should go too. The same goes for any leftover SettingsLambda case 3 code once PrivacySection stops using it.

A test should compose SettingsScreenLambda((byte) 3) with a real scope, context, repository and settings state inside the settings page. It should assert that the Privacy & backup content renders and the invocation returns Unit. It should also confirm that caseIndex 2 and a negative byte both render the pinned cards and return Unit, not a Modifier. Case 1 should still render the task card.